The chat message model is called Message2, a name that says nothing about what the class holds and suggests a leftover second version of something. It is used across the app: message loading, sync, unread badges, resend, and tests. We want the model to carry a descriptive name that makes clear it is a stored chat message. Every place that queries, saves or casts it should use that name. Behaviour should stay exactly the same.

In this file, MessageLoadTask.loadMessages builds an ActiveAndroid Select on Message2 for each of its three modes. LOAD_LATEST takes the ten newest rows by mid for the organization. Loading older messages takes up to ten rows with mid below getFirstMid(). Loading newer ones takes every type-1 row with mid above getLastMid(), with no limit. The queries are sound; only the class name is the problem, and it reaches into the activity, the sync service, the fragment list, the resend classes and tests.

I am renaming the model class to ChatMessage. I am not adding a wrapper or a subclass that keeps Message2 alive. The name appears only as a type in imports, declarations, generics, casts and Select.from calls, and in one comment, so a straight rename is the cleanest approach. Every where and orderBy string stays as it is, including organization_id, mid, type and is_read, as well as the limits. The one thing I need to check is the model's @Table annotation. ActiveAndroid may fall back to the class name when the table name is not set explicitly. If so, the rename would point queries at a different table, and stored messages would seem to vanish. If the model already names its table, nothing changes on disk.

Other places must change too: MainActivity's badge query, ChatActivity's mid helpers and markMessagesRead, MessageFragment, SyncMessageService, ResendClickListener and ResendMessageTask, plus the comment in the application class. SyncJobsTest should still show six and then seven stored rows, newest content first, with the badge going from 5 to 6. That confirms the sync path survives the rename.